The page-indicator control gets its dot bitmaps from the bitmap factory in the mideachina util package. The shared image loading is meant to come from the xbox util package, so the control should load its active and inactive dots from there. What the user sees must not change: dots still start with the dot2 image, and the active/inactive pair stays as it is now.

VSPageControl reaches a bitmap factory singleton in three places. initViews fills topPageControlBitmap from pageControlBgids, with the two entries in swapped order. The page-button setup gives each new ImageButton the R.drawable.xiangdao_dian2 bitmap. PxUtil comes from the same mideachina util package and is not part of this move. I am switching the import and the three call sites to ImageFactoryUtil in com.velrotro.xbox.util. I am keeping the getInstance().getBitmap(context, id) shape as it is. I am not wrapping the factory or passing it into the control. The call sites are few, and adding an injection point for a single class would be more than the job needs.

Before relying on it, I still need to confirm that ImageFactoryUtil exposes the same signature and caching behaviour. I also need to check whether any other class still imports the old ImageFactory. A test should check two things. topPageControlBitmap[0] should hold the bitmap for pageControlBgids[1] and [1] should hold [0], so the swap is kept. A freshly built dot should show the dot2 bitmap.